The naming around camera modes and launch requests no longer matches what the values mean. The mode enum is called "output mode" even though it is stored under the camera-mode setting. Request fields such as a code-scanner "timer" actually feed the microvideo setting, "qr2Mode" feeds the rear camera format, and a plain "mode" or "flash" gives no hint of its type. Saved-media items call their data an "external request" and a "file" even when no external app is involved. I want these names to say what they carry, with no change in behaviour, so the settings and external-app code is easier to follow and harder to misuse.

Today the settings store reacts to the activity-launched action by checking which request is present (external camera, app shortcut, code scanner or Google voice) and applying its fields to a fresh or current settings state. The values go to the right settings, but the field names often lie about them. The external camera request's `timer` is written into `Settings.Microvideo`. The code scanner's `qr2Mode` goes into `Settings.CameraFormatRear`, its `timer` into `Settings.Microvideo`, and its `flash` into `Settings.Flash`. Whoever reads the store has to trust the setting class and ignore the field name. The enum itself is `OutputMode`, yet it is read and written through `Settings.CameraMode`, so one concept has two names.

The fix is a rename, with no change in logic. The enum becomes `CameraMode`, and the request fields get names that match their target settings: `outputMode` for the mode, `microvideo` / `microvideoValues` for the microvideo value, `cameraFormatValues` for the rear format, and `flashValues` for flash. In this file that means updating the import, the reads in the launch handler, the `PHOTO_AUTO` checks in the Google voice branch and in the restore-to-defaults handler, and the `PORTRAIT` checks in `isDualCamBokehMode` and `isSingleCamBokehMode`. I could have gone the other way and renamed the setting class to match the enum. But `Settings.CameraMode` is probably referenced far more widely as a settings key, so renaming the enum touches less.

One thing to watch is the clash between the imported enum and `Settings.CameraMode`. Every setting reference here is written qualified through `Settings.`, so the simple name `CameraMode` resolves to the enum and the code stays unambiguous. It does read oddly next to `Settings.CameraMode.class` on the same line, though. I'll keep the qualification everywhere and not add a static import of the settings class. The enum must also keep `isAutoOrManual()`, which the restore handler relies on to decide `needRestartSessionAfterModeChange`. The Google voice request still exposes `getMode()`, and I'll leave that accessor alone for now, since it is used as a method and its name is not misleading in the same way.

This goes beyond this file. The request classes need their fields renamed, and every producer that builds them probably sets them by name, so those places need a look. In the external-apps plugin the same clean-up applies to saved media. `MediaSaveResult.Item` becomes `MediaStoreItem`, its `externalRequest` becomes `captureInfo`, and `file` becomes `localPath`. The plugin's filter, `movePhoto` and `moveVideo` have to follow, keeping the same branches on `destinationUri` and the same 50 * 1024 limit passed to `decodeSampledBitmap`. Whatever builds `MediaSaveResult` items also needs updating. Other users of the old enum name across the project will surface as compile errors.

Behaviour should stay identical. The Google voice branch still applies `TimerValues.SECONDS_3` only when the mode is `PHOTO_AUTO`, in a second change on fresh state. The restore handler still forces `PHOTO_AUTO` and camera id "0" when the defaults differ. The persistence flags stay as they are for each request type.

For tests I want to pin down that each launch request lands its values in the intended setting. A code scanner request should set the rear format, camera mode, microvideo and flash from the matching fields. An external camera request should set camera mode and microvideo. A shortcut should update mode and camera id only when they differ. A Google voice request in `PHOTO_AUTO` should also end up with the three-second timer. The bokeh checks should still follow `PORTRAIT` plus camera id and the device's single-camera flag. On the plugin side, a photo result with a destination uri should be copied there, and one without a uri should come back as an inline bitmap.